In the remote-view key handling, the loop variable `action2` in both the keyboard and mouse dispatch loops sits right beside the GLFW `action` parameter. The two are easy to confuse when reading or editing. The loops should read clearly while behaviour stays exactly the same.

Both the keyboard and mouse handlers walk `KEYS` in order. The first entry whose `matchesKeyboard(key, scanCode)` or `matchesMouse(button)` succeeds wins. If that entry is `INTERACT` and the event is a press, the handler records `heldKeyboard` or `heldMouse`. It then calls `activate` and returns true. The trouble is the name: `action2` is the key binding and `action` is the GLFW press/release state. A line like `action2 == INTERACT && action == GLFW.GLFW_PRESS` invites mixing them up. I'm renaming the loop variable to `actionKey` so it reads as the binding, which matches the other descriptive renames going in alongside it.

This is a pure rename inside each loop's scope. I keep the order, the first-match-wins rule, the held-key bookkeeping and the consume-even-when-inactive return untouched. I could rename the parameter `action` instead, but that would touch the method signatures, so renaming the loop variable is the narrower fix. Existing tests, if any, should pass unchanged. The main thing to confirm is that a press on `INTERACT` still sets the held key and that the first matching entry still consumes the event.